The wallet secret property on UserSecrets is named as if it held a private key, but it actually holds the wallet's mnemonic, from which the TRON key is derived. The name misleads readers into treating the stored value as a raw key. It should be named for what it stores, everywhere it is used.

UserSecrets exposes walletPrivateKey, and its own doc comment already says it holds the mnemonic. CreateWalletActivity stores wallet.mnemonic() into it. SendReceiveActivity and CommitChallengeContractUseCase read it back and feed it to HDWallet to derive the TRON key. Several call sites carry comments explaining that "the stored value is the mnemonic", which only exists to correct the wrong name. So I'm renaming the property to walletMnemonic.

I'm keeping the underlying preference key, WALLET_PRIVATE_KEY, unchanged. Changing it would orphan mnemonics already saved on users' devices, and that would need a migration. This is purely a rename of the Kotlin accessor.

Every reference has to move with it: the two activities, the use case, and the tests that set or assert the property. Those tests are AppGraphTest, AcceptChallengeTest and WalletTest. Behaviour doesn't change. WalletTest should still pin down that the stored value equals the mnemonic words, that rejected imports leave it untouched, and that the derived TRON address matches.